Several parameters in the model classes have names that don't match what callers have to pass. In Moment, reqChildAvatar takes a "userId" that is really sent as the child's PaChildId. unLikeMoment takes a "mid" that must be a like id, not a moment id. Callers easily pass the wrong value. The parameters should be renamed to describe what they carry, with no change in behaviour.

Right now reqChildAvatar in Moment accepts a String called userId and puts it straight into the request body under "PaChildId". unLikeMoment accepts mid and puts it under "MomentLikeId". Its javadoc says @param mid, and an inline comment has to warn that mid is a like id, unlike the moment id that likeMoment takes. The names invite the wrong argument. Someone reading the signature of unLikeMoment will naturally hand it the same moment id they used for likeMoment.

I'll rename the parameters to paChildId and momentLikeId and update the @param tag. I'll shorten the comment, since the name now carries most of the meaning, but I'll keep the note that the server wants the like's own id. Java call sites bind by position, so callers need no edits and the request keys stay the same. The same clean-up covers other models where a parameter name is unclear: Cache.setDevName, MessageModel.setTempImgDataPath, MomentList.toURLEncoded and the local in ChildInfo.getName. No logic changes, so existing behaviour tests should pass unchanged. A test could pin that unLikeMoment still posts its argument under "MomentLikeId" and that reqChildAvatar still posts under "PaChildId".